In the browse tests, the fake media content provider builds its kind filter by pasting the kind name straight into the SQL WHERE text. It should pass the kind as a bound argument next to the caller's own selection arguments, so the fake behaves like a real provider.

Today the fake provider's query reads the kind from the Uri. For any kind other than "file" it adds a clause of the form kind = 'value', with the value pasted into the SQL. It then joins that clause with the caller's selection, wrapped in parentheses, and passes the caller's args through unchanged. Pasting the value in works only as long as a kind never holds a quote. It also means the provider treats its own filter differently from the caller's placeholders.

I'll switch the filter to kind = ? and build the argument array with the kind first and the caller's args after it. The order has to follow the placeholders: the kind clause comes first in the WHERE text, so its value goes first. When the kind is "file" there is no filter, so the array is just the caller's args. If args is null, orEmpty() turns it into an empty list, and the query then gets an array holding only the kind, or an empty array when the kind is "file". The test is that browse queries with and without their own selection args still return the same rows.